The bridge between Play Services `Task` and Kotlin coroutines in `TaskCoroutines` depends on several small helper classes and a custom deferred API (handleError, cancelWithDefault, handleSuccess). That layer hides the behavior behind extra types and does not use the standard completion and resumption calls that coroutine users expect. I want the conversions (Task to deferred, awaiting a Task, deferred to Task) to rely on the standard completable and continuation operations. Success, failure, cancellation and token-source cancellation should all behave as they do today. That keeps the bridge easier to read and maintain.

Today, converting a `Task` into a `ScopedDeferred` goes through `FlowResults.create`. Completion is reported through `handleError`, `cancelWithDefault` and `handleSuccess`, both on the already-complete path and in the completion handler used for pending tasks. When a `CancellationTokenSource` is given, a `CancellationListener` class cancels it once the deferred completes. The suspending await registers a `ResumeOnComplete` listener on `DirectExecutor` and, on cancellation, a `CancelOnSourceCancel` handler. Each of these small classes does only one thing, and the custom method names hide that they map directly onto standard completion operations.

My plan is to have the factory produce the completable variant via `FlowResults.createChannel`. Then I can call `completeExceptionally`, `cancel` and `complete` directly, and the two one-line cancel hooks become lambdas that call `tokenSource.cancel()`. In the await, I write the completion listener inline: an exception goes to `resumeWithException`, a cancelled task calls `cont.cancel()`, and otherwise I resume with the result, using an unchecked cast to `T`. I keep the order of checks the same, exception first and then `isCanceled`, so a cancelled task that also carries an exception still surfaces the exception. I am not touching `TaskCompletionHandler` for the deferred-to-Task direction. It needs state (token source, deferred, tcs), so it stays a class. Because it then works on `Any?`, the call site casts the deferred and the `TaskCompletionSource`. Those casts are unchecked, and I need to confirm the handler's signature really expects `Any?`.

Other code needs a look. I have to check whether `FlowResults.createChannel` exists with the completable methods, and whether the old helper classes are still used anywhere or can be deleted. I also need to confirm that `JobDelegate` accepts whatever `createChannel` returns. Because the await listener now lives inside the coroutine lambda, the cancel path must still reach `invokeOnCancellation` after the listener is registered, which the order preserves.

Tests should cover each path for both an already-complete and a pending task: success yields the value, failure rethrows the original exception, and a cancelled task cancels the deferred or continuation. They should also check that completing the deferred, or cancelling the awaiting coroutine, cancels the supplied token source. Finally, a round trip from deferred to Task should still propagate both the result and the cancellation.